The Robolectric app tests are slow. Background music stays on during tests, and its looping player makes every advance of the test clock expensive. Music should be off by default in the shared test setup, so the whole suite runs faster. Tests that exercise music can still turn it on themselves.

AppTestBase's setup starts a QuizServer on an ephemeral port and points the HTTP proxy properties at it, but it leaves app preferences as they are. The app probably reads a "Media" flag from LocalDatabase to decide whether to play background music. If it is on, a looping ShadowMediaPlayer is active, and each time a test moves the looper clock the shadow player has work to do. That slows down every test that waits on the main looper.

The simplest fix is to write "Media" = false through LocalDatabase with RuntimeEnvironment.getApplication() in the common @Before. I won't stub the media player shadow instead. Tests that check music behaviour need to turn the flag back on explicitly after setup, so those tests may need a look. A comment should explain why the flag is off. Running the existing suite should show the same results, only faster.